When a GIF can't be read, because the stream ends before the 6-byte signature or the 7-byte screen descriptor, or the signature is not a supported GIF87a/GIF89a, the reader throws an exception type with an unclear name from an internal encoding package. Callers can't reasonably catch that, and it doesn't match how a malformed image should be reported. Malformed or truncated GIF input should raise the library's public bad-image-format exception, with the existing messages kept, so callers can handle corrupt images the same way across formats.

In GifImage, the header parse reads six bytes into buff and seven into descriptor. If a read comes up short, it throws if_ with a formatted "Cannot deserialize data from stream…" message. If the bytes don't spell G, I, F, 8, 7 or 9, a, it throws if_("The GIF version is not supported."). The conditions are fine. The problem is the thrown type: if_ lives in com.aspose.slides.internal.encoding, and its name says nothing to a caller about a bad image. The same cleanup is going through the other decoders. TIFF drops for_, both JPEG readers drop do_/for_, and the pixel cache drops if_. All of them move to com.aspose.slides.exceptions.BadImageFormatException.

So I'll swap the import and the three throw sites. I'll keep each message string exactly as it is, including the existing "dat" typo in the descriptor message, so this stays a type-only change. In the JPEG code the outer/inner cause pairing is kept by nesting two BadImageFormatExceptions. GIF throws a single exception with no cause, so there's nothing to nest here. I'll still need to check whether anything else in this file, or any caller, catches if_ specifically and would now miss these errors.

Tests should cover three cases: a stream shorter than six bytes, a signature like "GIF88a" or a non-GIF signature, and a valid signature followed by fewer than seven descriptor bytes. Each should assert that BadImageFormatException is thrown and that the message matches. For the short-read cases that includes the expected and loaded counts in the formatted text.